The rendering and input code in the game canvas is full of bare numbers: font face, style and size codes, anchor value 20 in every drawString and drawImage call, numeric-keypad key codes such as 50 and 56, and the pixel format and flip flags passed to the Nokia drawPixels calls. Readers have to remember what each number means, and the comments like "// '8'" only partly help. I want these replaced with the platform's named constants across the canvas and the sprite helpers, with no change at all to what is drawn or how keys respond.

Today the canvas passes raw integers wherever the MIDP and Nokia APIs expect symbolic values. Font.getFont is called with triples like (0, 1, 8), (64, 1, 0) and (64, 0, 0). Every drawString and drawImage uses an anchor of 20. The key handlers switch on 48 through 57 with character comments beside them. The DirectGraphics drawPixels calls end in a format argument of 1, and the explosion draw in the special-move path passes 8192 as its flags. All of this works, but the meaning lives only in the reader's memory of the API.

Each number maps to a named constant in the same API it is passed to. In Font, FACE_SYSTEM is 0 and FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. So (0, 1, 8) is system, bold, small. (64, 1, 0) is proportional, bold, medium. (0, 1, 0) is system, bold, medium. The anchor 20 is Graphics.TOP | Graphics.LEFT, which is 16 plus 4. Key codes 48 to 57 are Canvas.KEY_NUM0 to KEY_NUM9. In DirectGraphics, TYPE_BYTE_1_GRAY is 1 and FLIP_HORIZONTAL is 8192. I will use each name only where it is passed to the matching API. The same small numbers appear in other roles, and those must stay as they are: the 0 transform flags, the setColor(0) calls, and the coordinates.

I am using the library's own constants rather than private named fields in the canvas. The constants already exist, carry the documented meaning, and are compile-time values, so the compiled output stays the same. The canvas extends FullCanvas, which is a Canvas, so KEY_NUM* can be referenced unqualified just like the other inherited members. The negative codes (-1, -2, -5, -7, -59, -60) are device-specific soft and arrow keys with no portable constant in Canvas, so they keep their numbers and comments. The switch in the text-screen handler mixes -2 with KEY_NUM5, which is fine.

Switch case labels need constant expressions. The KEY_NUM fields are static final ints, so they qualify, and no case value becomes a duplicate, because 50 stays 50. The "// '8'" style comments go away once the name says the same thing. The "Level complete" text, the game-over box and the options menu keep the exact same font and anchor. Only their spelling changes.

The sprite helper class and the explosion class also pass 1 and 8192 to drawPixels and drawToBuffer. They get the same treatment, along with an import of com.nokia.mid.ui.DirectGraphics. The explosion's comment that talks about "flags 8192" should now say it draws flipped horizontally. In the canvas, I need to check that DirectGraphics, Graphics and Font are already imported. They probably are, since directGfx and gfx are used throughout. If any is missing, I add it.

The test needs to pin down that nothing changes in behaviour. Because every replacement is a compile-time constant with the identical value, the best check is to compile before and after and compare the class files for the canvas, sprite and explosion classes. Beyond that, a quick run should still show the same LOADING, options, game-over and level-complete text in the same place and style. It should also show the blink and explosion sprites drawn with the same orientation, and the 2/4/5/6/8 and 0–9 keys driving the same actions.